The encoder for a product context's origin-associated product ID is written against opaque local types with an unclear single-letter method, so nobody can tell what it plugs into. It should be a plain Firebase encoders object encoder, named so it reads and registers like the other encoders being moved over at the same time.

Right now OriginAssociatedProductIdEncoder implements d13, keeps its key as an fd1 built with fd1.a("originAssociatedProductId"), and does its work in a method called a. That method casts the target to DataEncoderContext and adds the field read from ProductContextImpl. The shape already matches the Firebase encoders API: an encoder interface taking a value and a context, a named field descriptor, and a context add call. So I am switching it to ObjectEncoder, FieldDescriptor.of and ObjectEncoderContext, with the method named encode. I could keep a local wrapper, but TriggerEncoder, PrivacyContextEncoder, BlobEncoder and the others are getting the same treatment, and mixing the two styles would be worse.

The field name string and the casts to ProductContext and ProductContextImpl stay as they are. Any caller that still invokes a or expects d13 has to be updated, and that still needs a look. A test should check that a ProductContextImpl encodes to exactly one originAssociatedProductId field with the expected value.